When a wine batch changes while its product screen is open, for example after a cellar operation or an edit, the tabs that are already built keep showing the old batch and their old cached data. Only the adapter's stored product is swapped. Every existing page should take the updated batch and reload its content the next time it is shown, so the user never sees stale details, analysis or notes.

Today the pager adapter's `setProduct` only replaces its own `product` field. That field decides which pages the adapter builds, such as whether the notes tab appears, and how many it counts. Fragments that already sit in `positionFragments` keep the batch they were created with, plus whatever they loaded for it. I want one entry point the activity can call when the batch changes. It updates the field and then walks every page built so far. `ProductDetailsFragment` gets the batch through its own `loadProduct`. Any page that implements `DataLoader` gets `submit(product)` followed by `refresh()`, so it drops its cache and reloads on display. I would rather go through the shared `DataLoader` interface than type-check each fragment class, so new tabs pick this up for free. The details fragment is handled separately, probably because it does not load data that way.

`canAccessNotes` is now a property, not a method, so both call sites need updating. A page count that changes with notes access is an open edge case. I still need to check that the activity calls `notifyDataSetChanged` when that flag flips. Pages not yet created need nothing, since `getItem` builds them from the new `product`. A test should confirm that every cached page ends up with the new batch and has its data cleared.